The product list screen does not build cleanly against the badge and status-view libraries it uses. It imports the badge type from a package called `mn`, and it calls single-letter methods such as `j`, `f`, `e`, `d` and `l`. Neither the package nor these methods match the public API of the QBadgeView library or of the status view. The screen should use each library's documented, readable calls. The cart badge and the loading, empty and error states must look and behave exactly as intended. This also makes the code readable and keeps it in step with sibling screens getting the same cleanup.

Right now `initBadge` builds the cart badge with `new QBadgeView(this).j(...)` and then configures it through `f`, `e`, `c`, `a`, `b` and `h`. `updateBuyCartBadge` pushes the count through `d`. The field type comes from `mn.Badge`. The status view is driven by `l()` in `showLoadFailed`, by `h()` in `showEmptyPage`, and by `f()` in the append, no-more and set-goods paths. The intent of these names is unclear from reading them. I can infer it from the arguments: a boolean for shadow, an offset triple, a gravity, two colors, a text size with a dp flag, and an int count. I can also infer it from which screen state each call sits in.

I'll map each call onto the library's real API. The badge gets `bindTarget`, `setShowShadow(false)`, `setGravityOffset(4.0F, 0.0F, true)`, `setBadgeGravity(END|TOP)`, `setBadgeBackgroundColor`, `setBadgeTextColor`, `setBadgeTextSize(11.0F, true)` and `setBadgeNumber`. The status view gets `showError`, `showEmpty` and `showContent`. The import moves to `q.rorbin.badgeview.Badge`, which is probably where `QBadgeView` is already imported from. I'm keeping every argument value as it is, so the badge's appearance doesn't drift. A wrapper or helper class could hide the naming, but it would just add indirection. Calling the library directly is what the neighbouring activities are moving to as well.

The mapping has to match across files. The same letters recur in ProductGroupActivity, CloudStorePickUpActivity and PickUpOrderListActivity, where `o()` becomes `showLoading`. A mismatch here would put the wrong state on screen, for example an error view where content belongs. The order of calls in `setGoods` and the load-more paths stays the same. Only the method names change, so refresh and no-more-data handling is untouched. `setBadgeNumber` with zero probably hides the badge, and that is likely what the old `d` did, but it is worth confirming.

A test or manual check should cover a few things. The badge sits top-end with the 4dp offset, red background, white 11sp text and no shadow. It updates when the cart total changes. An empty result shows the empty view, a failed load shows the error view, and both a first page and a further page return to content.